On the work diary screen, if the device is offline and I switch to the other tab (for example to the feelings tab), the new tab never gets a total count from the server. If I then pull up to load more, the screen does not hold up; it can end up closing instead of quietly doing nothing. Without a known total, load-more should request nothing and leave the screen open. The same tab-reset pattern exists in the property notice and repair history screens, so they should behave the same way.

Every tab switch in WorkDiaryActivity resets totalCount to an empty string. That includes showJobTab, showFeelingTab and switchBelong. PropertyNoticeActivity's switchToNotice and switchToAds do the same, and so do the many show*Repairs and tab methods in RepairHistoryActivity. The total is normally filled in when the list response arrives. Offline, no response comes, so the field stays "". The load-more path probably treats totalCount as a number, or checks only for null before using it. An empty string gets past a null check but is not a valid count. That likely throws or leads somewhere that finishes the activity. I still need to look at exactly how onLoadMore reads the field.

My fix is to reset totalCount to null instead of "" in every tab-switch and belong-switch method. That way "no total known" has one clear meaning that load-more can recognise, and it leaves the screen alone. I could add empty-string handling inside each onLoadMore. But that would spread the special case across three screens and keep two ways of saying "unknown". Resetting to null at the source is smaller and matches what the field holds before the first load, probably null. I also need to confirm that any code that builds display text or compares against totalCount copes with null, not just the load-more path.

The test uses WorkDiaryActivity. It sets Robolectric's active network info to a disconnected Wi-Fi NetworkInfo, clicks tv_work_diary_feeling to switch tabs, calls onLoadMore, and lets 1500 ms pass. Then it asserts that the activity is not finishing. That pins down the offline tab-switch-then-load-more sequence without depending on any server reply.